On devices older than Android 13, this fragment's receiver for its in-app actions (such as "ADD_MATERIAL_ACTIVE" and "modifyinfo_success4") is registered with no restriction, so any other installed app can deliver these actions. On Android 13 and later it already accepts only the app's own broadcasts. Older devices should behave the same way, and so should the other fragments that register receivers like this one.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that it calls the two-argument registerReceiver(mMyReceiver, filter), which puts no limit on who can send to it. That flag has no effect on older platforms, so the older branch needs a different mechanism. The one that works there is the four-argument overload with a broadcastPermission. I will pass Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler, importing com.solrora.dotdoublehr.Manifest. That permission is probably declared for the app at signature level, so the app holds it and other apps do not. It is worth checking in the merged manifest, because if the app does not hold it, its own broadcasts stop arriving too. The senders need no change, since the permission is checked against the sender. The comment above the filter also needs updating to describe the older path.

The same split applies in the other fragments. Some of them, such as KouxinqingjiaFragment and DaixinqingjiaFragment, call the two-argument form with no version check at all. They need the full branch and an android.os.Build import. A test on a pre-33 device should confirm that the app's own four actions still reach the receiver and that the same action sent from a separate app does not.